The static accessors on BleCommunicationManager carry misleading names. getDeviceAddress returns the connection criteria provider, getTimeout returns the foreground notification id, and getRetryCount returns the foreground Notification. The call that starts the communication loop reads as if it passes an address, a timeout and a retry count. The accessors should be named for what they actually return, so callers and tests read correctly.

In onServiceConnected, the service connection starts the communication loop by calling startCommunication. It passes four things: the result of getDeviceAddress, which is really the ConnectionCriteriaProvider; the protocol handler; getTimeout, which returns foregroundNotificationId; and getRetryCount, which returns the foreground Notification. The comments on BleCommunicationManager already say what these fields are, but the accessor names contradict them. Anyone reading the start call would misjudge what the loop receives. I plan to rename the three accessors to getConnectionCriteriaProvider, getForegroundNotificationId and getForegroundNotification.

The renames should leave behaviour unchanged. The same arguments go to startCommunication in the same order, and the names are all that change. Every call site needs updating. That covers this service connection and CgmProviderTest, which reaches the transmitter session through the criteria provider. Other callers probably exist elsewhere, so I'll search the project for them. The existing test should pass as it is once its reference is updated. No new test is needed, because the project simply has to compile against the new names.